When a single sub-resource in the help or about web page fails to load, such as one image, the whole page is replaced by the error view with a retry button. Only a failed page load should do that. Also, the loading spinner should disappear once the page has loaded successfully.

Right now onReceivedError in BaseWebViewFragment treats every error the same way. It sets loadFailed, and then shows errorView in place of webView. WebView reports errors for every request, including images, scripts and stylesheets. So one missing asset hides a page that is otherwise fine. The fix is to return early when request.isForMainFrame() is false, and leave loadFailed untouched. I prefer this to filtering by error code or by URL, because the frame flag says exactly what I care about. When the page finishes cleanly, the success branch hides errorView but never hides progressView, so I hide the progress view there as well.

The test should check three things. After a normal load the progress bar is GONE. A sub-frame error leaves the error layout GONE and the web view VISIBLE. A main-frame error still brings up the error layout, and retry still works after that. Small helpers for building the request and the error keep each call short.